DialogTextBinding and several sibling binding classes have no static inflate or bind entry points. Screens and dialogs that use the lock screen tip layout cannot obtain a binding the way data binding classes normally allow. Callers should be able to write DialogTextBinding.inflate(...) and DialogTextBinding.bind(view), with the same overloads and behaviour as standard data binding, so existing call sites compile and work.

Right now DialogTextBinding is an abstract ViewDataBinding with a constructor that assigns its view fields, such as fourthText. It has no static factories, so nothing can create an instance by the usual route. The class is tied to the wallpaper_dialog_lock_screen_tip layout even though its name suggests otherwise. The sibling classes DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding lack the same factories, each for its own layout. I'll give all of them the same set so they stay consistent.

I'll add the six overloads the generator normally writes: inflate with inflater, root and attachToRoot; that form plus a component; inflate with only an inflater; that form plus a component; bind with a view; and bind with a view plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.wallpaper_dialog_lock_screen_tip. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. When there is no root, inflate passes null and false. Writing these by hand follows the shape the generator produces, so callers see no difference. The risk is that the layout id must match the layout these views actually come from. A test should inflate the layout and check that the returned binding is a DialogTextBinding with fourthText set. It should also check that bind on an already inflated view returns a binding.